Image generation in chat ignores the user's settings and the model's quirks. Drawing with the 画图 button always takes the first image-capable model and always asks for 1024x1024, even when the user has picked a model and size in settings. Some model families give poor results from a bare prompt, because they need aesthetic cues, a negative prompt or a larger canvas. Others have proven not worth using, yet they still get picked by default. Drawing should honour the chosen model and size and tune each request to the model it goes to. It should still pick a family the user names on purpose.

Today `drawDirect` takes `ImagePick.candidates(state.providers).firstOrNull()` as its model and calls `paintAuto` with a hard-coded "1024x1024". `paintAuto` posts only model, prompt, size and n to `/images/generations`. The chat tool path `drawTool` does better: it consults `MediaPick.image` with the settings' `imageGen.modelId` before falling back to the first candidate. The two entry points disagree, and neither adapts the request to the model.

I want one place that decides which model to paint with, and one place that shapes the request per model. For shaping, I'm relying on a model-side planner, `ImageTuning.plan(modelId, prompt)`. It returns a rewritten prompt plus optional negative prompt, rewrite flag, seed and target pixel count. Putting the model-specific knowledge there keeps `paintAuto` generic. It only copies whatever fields the plan fills into the JSON body (`negative_prompt`, `prompt_extend`, `seed`) and leaves them out when they are null, so providers that don't understand them see the same shape as before.

Size needs care. The plan gives a pixel budget, not dimensions, so I scale the requested WxH by sqrt(pixels / (W·H)) and round each side. That keeps the aspect ratio the user or settings asked for. If the size string doesn't parse into exactly two integers, or the plan has no pixel target, I send the size unchanged. I should check whether a plan can ask for fewer pixels than requested. The formula would shrink the image then, which is probably what the plan intends, but I'll look.

For choosing, the new `imageChoice(words)` first honours the settings via `MediaPick.image(state, settings.imageGen.modelId)`. Otherwise it walks the candidates and skips families `ImageTuning.dropped` marks as abandoned, unless `ImageTuning.namedIn` finds the model named in the user's words. If everything left is dropped, it still falls back to the first candidate rather than reporting no model. `drawDirect` uses it with the message text and now passes `state.settings.imageGen.size` instead of the fixed size. `drawTool` calls it with the prompt when no model is named. When a name is given but `MediaPick.image` can't resolve it, `drawTool` also accepts a candidate whose family `namedIn` recognises. Its card note gains the price text from `MediaPick.imagePriceText`. Both paths converge on the same choice logic instead of duplicating it.

Edge cases: settings may name a model that's gone, in which case `MediaPick.image` presumably returns null and the auto path kicks in. A prompt may mention a dropped family only in passing and still select it, which is acceptable. `drawDirect` still errors with `NO_IMAGE_MODEL` when there are no candidates at all.

The test should pin this down. With a provider offering cogview-4 and qwen-image-3.0, a plain "画一张…" request should skip cogview-4 and send qwen-image-3.0 with the plan's prompt, the plan's negative prompt (containing `NEGATIVE_FACE`) and "2048x2048". The card note should read "测试服务 · qwen-image-3.0 · 免费". The 画图 button with "用 cogview-4 画一只猫" must send cogview-4. After saving settings to cogview-4 at 1536x1024, drawing must send exactly that model and size. The existing tool test's note expectation also gains the " · 免费" suffix.